Taking a snapshot from the camera preview leaves GL resources behind. On API 24 and above, the pixel pack buffer stays mapped and bound after the pixels are copied out, and the two pixel buffer objects are never freed. Repeated snapshots should leave no leaked buffers and no stale GL state.

In the snapshot path, once the read completes, the code copies from snapBuffer into pixelArray. On SDK 24 and up, snapBuffer is probably the result of mapping a GL_PIXEL_PACK_BUFFER. The code then swaps snapBuffer for a fresh direct buffer so that SnapShotThread gets its own copy. The mapping itself is never released, though. The pack buffer stays bound, which can affect later glReadPixels calls by making them write into a PBO offset. pboId1 and pboId2 are also never deleted, so every snapshot probably allocates two new PBOs that are never freed.

The copy into pixelArray happens first, so right after it, inside the SDK 24 branch, I unmap with glUnmapBuffer and then bind 0 to GL_PIXEL_PACK_BUFFER. After that block, before clearing isSnapShot and starting the thread, I delete both ids with glDeleteBuffers. I also need to check that the ids are really created on every path, including below 24. If they aren't, deleting them there is still harmless, because 0 and unknown names are ignored.

A test should take several snapshots in a row. It should confirm that the image content is unchanged and that the preview keeps rendering. On API 24+ it should also check that GL_PIXEL_PACK_BUFFER_BINDING is 0 afterwards.